The settings presenter that posts user settings (the night do-not-disturb toggle and the push mode with level) wraps each request builder in an explicit cast to the form builder type before adding parameters. The cast adds noise and an extra import for nothing. The request code should read as a plain builder chain, with every request sent exactly as it is today.

Both setting calls in MoreFragmentPresenter build their request as OkHttpUtils.post().url(...), wrap that in a cast to PostFormBuilder, then call .params(params) and pass the result to goRequest with a GsonCallback. The cast is there so .params is reachable after .url. But post() probably returns a PostFormBuilder already, and url() on the builder is probably declared to return the builder's own generic type, so the chain keeps that type and the cast does nothing. I still need to check the builder's signatures to confirm this, because if url() returns a raw base type the chain will not compile without the cast. The same kind of cleanup is happening elsewhere: the list fragments stop casting adapter.getList().get(position) to Article or Topic, and the search fragment stops casting to SearchIntnetChildFragment. That fits the idea that the generic types now carry the real types.

I am dropping the cast and not adding a typed local variable, because the chain is short and already reads well inline. With the cast gone, the PostFormBuilder import is unused, so I remove it as well. Nothing at runtime should change. The URL, the params map (including isnightnodisturb sent as "true" or "false", and pushMode and level), and the callbacks all stay the same. The test is that the code compiles, and that each setting still posts the same form fields to the same endpoint and runs the same callback.